The status-bar code in the main view is hard to follow because its names say the wrong thing. The counter that steps through the busy animation is called a commit count, the animation timer is called a sample timer, the idle icon is called a status icon, and the accessor for the icon label is easily confused with the separate text label. A few locals have similarly unclear names. Anyone changing the status bar or its listeners has to work out each role first. The names should say what each thing does, and behaviour must stay exactly the same.

The view builds two Swing timers and an icon set in its constructor. The field named statusTimer is the one-shot timer driven by ClearTextListener. ViewPropertyListener restarts it every time a message is set, so it is really the timer that clears messages. The field named sampleTimer drives IconCycleListener, which steps an index through the stateIcons array and puts each frame on statusIconLabel. The index itself is stored in commitCount. The view shows statusIcon when the done event stops the animation, so that icon is really the idle icon. None of these names matches its role. commitCount is the worst case, because it sits more than a thousand lines away from setCommitsOnValidEdit, which is about spinners and has nothing to do with this index.

The accessors carry the same confusion, since they simply mirror the field names. getStatusLabel returns statusIconLabel, but the class also has a public static statusLabel that ViewPropertyListener writes message text into. A reader of that listener sees getStatusLabel(view).setIcon a few lines above statusLabel.setText and can reasonably think they are the same component. I will rename the fields to messageTimer, busyIconTimer, idleIcon, busyIcons and busyIconIndex, and rename their accessors to match. The label accessor becomes getStatusIconLabel. The local delays become messageTimeout and busyAnimationRate, which describe what the numbers control.

While I am in the file I will also fix three local names that are just as unclear. nf_int is a DefaultFormatter taken from both temperature spinners, and nothing shows it is integer-specific, so I will call it formatter. outputD2 is the one-byte buffer read from the device and copied into TCN75.relayByte[0], so I will call it pinByte. dltm in clearTable is just the table model, so I will call it model. These names are local to their methods, so renaming them cannot affect anything outside.

I could also turn the static accessors that take a view into instance methods, or give the listeners direct field access. I will keep the existing shape, static final methods taking the view, and change only the names. That keeps every call site the same apart from the identifier and makes review a matter of checking names. I will also keep setBusyIconIndex returning the value it stores, because the comment says a caller can use that to assign and use the value in one expression.

Nothing about behaviour should move. The resource keys passed to Strings.Pool.get stay the same. messageTimer keeps setRepeats(false), so messages are still cleared once per delay. The loop still fills all 15 slots, indexes 0 to 14. The idle icon is still set on the label at construction. IconCycleListener still advances the index modulo the array length, so it wraps from 14 back to 0. The callers to update are ViewPropertyListener, IconCycleListener and JobsTest, which calls getSampleTimer directly. I should search the rest of the project for the old accessor names, probably including any other listener class, because a missed call site will only show up as a compile error.

For tests, the existing JobsTest check should keep working against the new names. After the started property event, the busy icon timer is running and the progress bar is indeterminate. After the done event, the timer is stopped and the progress bar is hidden. I would like to add two checks. The first confirms that the idle icon is back on the status icon label after the done event. The second confirms that firing IconCycleListener at the last index wraps busyIconIndex to 0, because that modulo step is the part most easily broken in a rename that touches both the getter and the setter.